The moment repository no longer builds against the data model's current API. Its calls for loading interactions and loading moments by type still use argument names that the model's methods probably no longer declare. The repository needs to call the model correctly again so that the moment feed and interaction list load, and errors still reach the UI.

MomentRepository calls model.loadInteractions and model.loadMomentsByType with named arguments: topicName, myId, sort, useIdCursor, pageNo, pageSize and an onError callback. Those names probably no longer match the model's parameters. I take them to be topicTitle, targetUserId, topId, forward, currentId, count and onFailure, which I still need to confirm against the model's declarations. A rename on this side is the smallest fix and leaves the model alone. Because the arguments are named, I have to map each one by its meaning rather than its position. The current values carry over: userId becomes the target user, topId stays null, forward is true, currentId passes through unchanged, and the page size stays 6. Interactions still fetch page 1 with 30 items.

The error handling keeps its current behaviour. Interaction failures post ApiResponse.Error with -1, and moment failures post code.code together with the message. Other callers of these model methods probably need the same renames, so I need to look for them. A test should check that requestRemoteMoments forwards bottomId, currentId and the count of 6. It should also check that both failure callbacks post the expected ApiResponse.Error codes.